The rating fragment no longer compiles against the updated product-detail APIs. The host activity's detail accessor, the observable item-detail holder, the request finished check, and the field names on the question and ask-icon models have all been renamed elsewhere in the module. The fragment still uses the old names, and that breaks the build. The fragment needs to work with the current APIs and keep its behaviour exactly as it is. The question entry must still hide when there is no item detail. Paging must still cancel or skip requests the same way.

The fragment reads the item detail through activity.getDetailData().itemDetail.get(). It reads the question text from answer.mQuestionList.get(0).title and the ask icon URL from answer.mNewAskIcon.url. In loadFirstPage and loadNextPage it checks the field ratingRequest.isFinished. Other code in the module has already moved on. The activity now offers getDetailModel(). Its itemDetail holder is read with getValue(), as DetailTitleBar does. Requests report completion through isFinish(), as PdtDetailPresenter now uses for detailRequest and skuRequest. So the fragment needs the same renames. The question and icon models probably renamed their fields to questionText and imageUrl. I still need to check those model classes to be sure of the names.

This should be a rename only. I will not restructure the null checks, because the guard order matters. The entry hides if the activity, the model, or itemDetail is null, and it also hides if getValue() returns null. Each of those checks should move over unchanged. The paging logic should keep its exact conditions. loadFirstPage finishes and clears a request that has not finished. loadNextPage starts a request only when ratingRequest is null or isFinish() returns true, and only when itemId is not 0. isFinish() should return the same value the old field did. I want to look at its implementation to confirm it reports a finished request, including one cancelled through finish().

Any other callers of getDetailData, itemDetail.get(), or isFinished in this module will need the same treatment. A search for those names should find them. Tests should pin down three things. The question root is GONE when the model or its value is null. The question text and icon URL are taken from the renamed fields. A second loadNextPage call while a request is pending does not send another request. A loadFirstPage call cancels the unfinished request.